BmxDetailActivity does not build against BmxItem. It reads the entry's query count, update time and collected date under names that BmxItem does not offer, and it needs the phone numbers as typed items instead of a raw List. The detail screen should compile and show these values.

BmxItem already holds what the detail screen shows. views is the lookup total, timeAgo is the relative update text such as "3 天前", and date is when the entry was added. tels is declared as a raw List, so each element comes out as Object and would need a cast. BmxDetailActivity asks for queryCount, updateTime and collectedAt and iterates the numbers as BmxTel. I could rename the fields, but other callers probably read views, timeAgo and date directly. So I keep the fields and add small final getters that return them, which Kotlin reads as properties.

I will type tels as List<BmxTel>. This changes no behaviour. Whatever builds BmxItem still needs a look, to confirm it really fills the list with BmxTel. A test should check that getQueryCount, getUpdateTime and getCollectedAt return views, timeAgo and date unchanged, and that tels elements read back as BmxTel without a cast.